Starting the workout countdown a second time, for example resuming after a pause, can leave the previous countdown still ticking beside the new one. That causes double updates or an early finish. Each screen should only ever have one live countdown.

Today the start routine builds an anonymous TickCountdown with 100 ms ticks and calls start on it right away. The activity keeps no reference to it, so nothing can stop it except its own onTick logic. Pause works by letting the next tick notice the flag and cancel itself. If the start routine runs again before that tick lands, for instance on a fast pause and resume, the old instance is probably still alive. Both then write remainingMillis and the progress, and both can reach onFinish, which calls finishAffinity.

I'll keep the countdown in a field and cancel any earlier one before making the new one. Relying only on the paused flag isn't enough, because the flag is reset at start. I'll apply the same pattern to the other workout activities that use TickCountdown. A test should start twice quickly and confirm that only one countdown finishes.